On the address step of the order flow, tapping the street field does not open the street selection. The user cannot pick a street that the address lookup found for the entered post code, and cannot confirm a street typed by hand. The street field should open the street selection screen, already filled with the streets for that post code and with whatever street the user has entered so far. Without this, users cannot reliably complete the address step, and the order cannot continue.

Today the view model calls the second repository once at init and sends the entered address through the first repository when the user continues. Both calls go through an `execute` method. It has a rendezvous channel typed `AddressMetaState?` that also serves the base class's events, and it keeps a private `isLoading` and an `AddressFormatter` built from `gson` that nothing here uses. Nothing reacts to a tap on the street field, so the screen has no way to ask for navigation to the street selection.

I'll add a click handler. It reads the current `detailsFlow` value, serializes its `streetList` and `street` with `gson` into `StreetSelectionParameters`, and passes the JSON through `Uri.encode`. The street selection view model expects its argument URL-encoded, and raw JSON would break the route. The handler then sends `AddressMetaState.StreetSelection(args)` on the event channel from `viewModelScope`. The send suspends until the screen collects it, so it has to run in a coroutine rather than directly in the handler. To make this work, `gson` becomes a property. I'm widening the channel's element type to `Any`, since the base class probably needs to put its own event types on the same channel. I'm dropping the unused formatter and making `isLoading` public so the screen can read it. I'm also switching the repository calls to the invoke form, which the other order view models use as well; I still need to check that `OrderSuspendCall` declares an invoke operator.

Edge cases: the street list may be empty before any lookup has returned, and the street may be blank or contain characters that JSON or the URL need to escape. Both should still produce a valid argument. A test should collect `eventFlow`, trigger the click, and check two things. The event is a `StreetSelection`, and URL-decoding and parsing its argument gives back exactly the current street list and street. It should also check that an empty list still produces an event.